In BibleSearch, several local variables have names that say the wrong thing. This misleads anyone reading or changing the search code. The per-part book counter is called count_chapters_ot even when it counts New Testament or apocrypha books. The part selector is called startVerse. isAsset actually holds whether the bible is external, so its sense is inverted. Verse fields are built from one-letter names like v, n and r. There are also pointless aliases such as translations and casted. I want these renamed so the names match what the values are, with search behaviour left exactly as it is.

The search routine in BibleSearch picks a part with goToChapter: 0 for the Old Testament, 1 for the New Testament, 2 for the apocrypha. It then loops over that part's verseList, calling setVerseAndReset and searchBookChapters for each entry. The value passed to goToChapter is stored in a variable named startVerse, but it is a part index, not a verse. The loop bound is count_chapters_ot, which is the size of the part's verseList. The comments describe each entry only as an entry of that part's verseList. So the count is of verseList entries, and the name is wrong for every part except the Old Testament. The ALL branch reuses the same var for both parts. I'm renaming to part and bookCount, keeping bookCount as a var in the ALL branch because it is reassigned before the second loop.

When results are turned into Verse objects, the code pulls the chapter, the testament-relative book index and the raw book number out of each id into v, n and r. Those go straight into the Verse constructor and into books.books[...].name. I'll call them chapter, bookIndex and book. testament and verseNo already read well. The Verse argument order doesn't change, only the names feeding it.

The one that actually misleads is isAsset. It is assigned from metadata.isExternal, and the branch taken when it is false opens the file from ctx.assets. So the variable is true exactly when the text is not an asset, the opposite of its name. The comment above it repeats the confusion. I'll rename it to isExternal to match its source, leave the negated condition as it is, and fix the comment's wording so it names isExternal. Flipping the variable's meaning and the condition together would also work. But it adds a second negation to reason about, and mirroring the metadata field is the least surprising choice.

Two spots bind data to a val named translations only to pass it to searchTextBlocks on the next line. Passing data directly removes an alias that wrongly suggests some conversion happened. In the Strong's result path, casted holds the result of toSpanned(). It isn't a cast, so spanned reads better, and it is used only for searchResultText.

All of these are locals within the file. No public signature or field name changes, so nothing elsewhere should need touching. I'll still check that none of the new names shadows an existing member or outer variable in the same scope. book and chapter are common words, and a property named book on this object would change what books.books[book] resolves to. The compiler would flag a clash in a block, but shadowing a member would compile silently, so I'll check that explicitly.

Behaviour should be identical, so the tests are about pinning what already happens. A search scoped to the New Testament, the apocrypha and ALL should return the same verses in the same order as before, with Old Testament hits ahead of New Testament ones for ALL. Verse objects should carry the same chapter, book index, testament and book name. Reference-text search should still read bundled assets when isExternal is false and a file path when it is true. Strong's results should still carry the spanned HTML as searchResultText with type 2.